The content rows, sliders, grids, the TV info footer, column groups and polls read their look from the theme, but the theme style does not answer them under the names they ask for. So these screens cannot follow the remote config. Poll answer options also cannot be coloured from config at all. Each of these views should read the existing theme settings. Themes should also accept `poll_option_background_color` and `poll_option_text_color`, and when those are left unset the poll keeps its own defaults. The goal is that a theme change in the config reaches these screens without an app release.

ThemeStyle already holds almost everything these views need. There is the slider title overlay flag, the gamification state overlay flag, the progress-bar disable flag, the category colour stripe flag, round corners, the limited-details flag, `sectionColumnLayoutSpacing`, `tvFooterHeight`, the assets group background colour, the slider title overlay colour, the menu section divider height and the app background. The problem is naming, not data. The new row, slider, footer and column code asks in its own words, such as "show title overlay", "grid spacing" or "screen color". Poll option colours are the one real gap: no field exists for them.

I am adding thin delegating accessors and not renaming the existing getters. Other callers probably still use the current names, and a rename would spread across the project for no gain. Delegation keeps a single source of truth: each alias just returns the existing resolve/is/get method, so the value cannot drift. A few of these accessors derive a value rather than just forwarding. Progress style is 1 (rounded ends) when the theme rounds corners and 0 (square) otherwise. Grid spacing converts the dp value with `ViewUtils.dpToPx`. The footer counts as hidden when the theme sets its height to zero. `isNewUsersOnly` is an unclear name for what is really the limited-details flag, so its comment must spell out that it leaves out the download and playlist actions.

Several edge cases need care. If `sectionColumnLayoutSpacing` is null, the spacing is 0 and not a crash. For the footer, a null `tvFooterHeight` must mean "not hidden". Only an explicit value of 0 or below hides it, so themes that never set the key still show the footer. The poll colours are nullable Integers: an empty or missing string gives null, so the poll view can keep its defaults. One thing I need to check is what `ViewUtils.parseColor` returns for a malformed string. `applyBackground` treats 0 as "did not parse", so a bad value here probably comes back as 0, which is transparent, and not as null.

For the two new poll fields I declare `pollOptionBackgroundColor` and `pollOptionTextColor` with `@PlistField`. I still need to confirm that the config loader picks up annotated fields wherever they sit in the class. The callers land alongside this work: `TVFooter`, `BadgeView` and the new `ViewUtils` helpers for text style, string resolution, backgrounds and colour maths. The poll and row views will then consume these accessors.

Tests should cover the following. Each alias must return the same value as the getter it wraps. Grid spacing must be 0 for null and the dp-converted value otherwise. The footer must be hidden for 0 and for a negative height, and shown for null and for a positive height. Both poll colours must be null when the key is absent or empty, and must parse correctly when they hold "#RRGGBB" or "#AARRGGBB".